The hot news page's refresh and load-more observers need to reach the list's adapter, which holds the news entries and the ad slots between them. They have to close old ads and replace or append entries. The fragment offers no consistent public way to get that adapter.

ModuleHost handles both kinds of result. ModuleHost sets the adapter on the recycler when it has none, closes each ImageRequestKey entry's non-null handler before replacing the items, and calls setItems. LoadMoreObserver calls appendItems. They now work against the newer types, such as Response2.getValue() and the placeholder-building call on the view model, so both should go through one accessor on HotNewsFragment. That fits better than having one use getAdapter and the other something else.

I'll add a public function on the fragment that returns the adapter. It is typed as BaseListAdapter under the NewsFeedAdapter alias, and the imports move to the shared ad helper and the AndroidX divider decoration. It returns the existing sharedViewModel property, which probably holds the adapter instance. That naming is unclear, and I still need to check its type.

A test should pin down three things. A successful refresh sets the adapter when the recycler has none. It closes ad handlers before replacing the items, and empty data with no items shows the empty layout.